Every use case that extends RestClient reaches the backend through getRestClient()!! or getSalixClient()!!. Both accessors return nullable values, so each call site has to force-unwrap them. If a client were ever missing, the app would crash with a bare NullPointerException at whichever call happened first. The repeated !! also clutters dozens of one-line wrappers, such as the login, version, sector and printer calls. I want use cases to get both the legacy REST client and the Salix client as non-null values. The calls themselves must not change: same endpoints, same arguments, same Call return types.

In GetLoginUserCase, every method follows the same pattern. It builds an optional tokenParams list, then returns getRestClient()!!.someEndpoint("json", "1", usuario, password, "application/json", ...) for the legacy backend, or getSalixClient()!!.someEndpoint(...) for Salix, as in salixLogin and sendChekingPresence. GetAjustesUserCase, GetItemCardUserCase and GetPackagingUserCase repeat the pattern. The !! exists only because the getters are typed nullable. The use cases never handle a null client; they would just throw. The nullability therefore pushes an unchecked assertion into every caller and adds no safety.

The simplest fix the code suggests is to keep getRestClient() and getSalixClient() and change their return types to non-null. I prefer to expose them from the RestClient base as non-null properties, restClient and salixClient, which are probably initialised once per instance. Call sites then read as plain member access. Any null handling moves to the one place that builds the clients, not the dozens of places that use them. Wrapping each call in requireNotNull would just be a wordier !!. Every subclass of RestClient has to move over together, including the files not covered here, so no use case still calls the old getters. I still need to decide whether to delete the getters or keep them temporarily as deprecated.

While updating the Salix calls, I also need to check parameter names on the Salix interface. GetPackagingUserCase calls getSuppliers and Entries with named arguments, so those names must match the interface's `authorization` parameter, not `token`. The comment about getSuppliers's other parameters needing default values has to name the right parameter too. Positional calls such as sendChekingPresence and get_ItemPackingType are unaffected by names, but their argument order should still be checked against the interface.

A successful build covers most of the risk, because a leftover !! on a non-null value only triggers a warning. A leftover getter call will fail to compile once the getters are removed. Tests should pin down that a couple of representative use cases, for example salixLogin and getVersion, still produce a Call aimed at the same endpoint with the same headers and body. They should also check that both clients are available as soon as a use case is constructed with a Context.